Our callback classes implement Function1 as a raw type, and their invoke methods return a bare Object even though every one of them only ever returns Unit. Callers get no type information and need casts. The callbacks should declare that they take an argument and return Unit, so their contracts are clear and checked by the compiler.

Right now TokenRatesBinder implements the raw Function1 and overrides invoke(Object) with a return type of Object. The body casts the argument to TokenInfoJoinSplTokenRates, null-checks it, and pushes it into the fragment's binding as the token info. It ends by returning Unit, the same as its sibling callbacks in the swap, NFT, settings and wallet screens. Because of the raw type, the compiler knows nothing about what comes back, and every use site works with untyped Object.

I will make the class implement Function1<Object, Unit> and narrow invoke's return type to Unit. The override is still legal because a covariant return works against the generic signature. The parameter stays Object and keeps its internal cast. Typing the parameter as TokenInfoJoinSplTokenRates looks tempting, but it would change the erased signature that callers dispatch through. The other Function1 classes already have the same edit, so the code stays consistent, and call sites that cast the result probably need a look. A test should confirm that invoke sets the token info on the binding and returns Unit.INSTANCE.